The full-screen button in the local panorama player can misbehave on its first tap after the screen opens, before any rotation has happened. The first tap should switch orientation correctly, the same as taps after a rotation do.

At setup, ivFull's tag is seeded from getRequestedOrientation(). setOrition reads that tag on click, and changeOritationUI overwrites it on each configuration change. changeOritationUI probably stores the configuration's orientation. If so, the first click reads a different kind of value: a requested-orientation setting, which is often just "unspecified" when nothing has been requested yet. Only after the first rotation does the tag hold what setOrition probably expects. So the very first tap can pick the wrong direction or do nothing. I'll seed the tag from getResources().getConfiguration().orientation so it matches what changeOritationUI writes. I'm not translating requested-orientation constants into configuration ones, because the activity's actual current orientation is what matters, and a mapping would fail whenever nothing has been requested.

I still need to confirm in setOrition and changeOritationUI that both compare against configuration orientation values. An edge case is an activity that is created already in landscape, where the first tap should go back to portrait. A test should open the screen and tap ivFull with no rotation first. It should check the requested orientation it sets in both the portrait-start and landscape-start cases.